Log and toString messages across the app build their StringBuilder through an unclear helper, android.support.v4.media.a_2.a, or through StringBuilders wrappers. This makes simple string construction hard to read and adds a needless dependency. Messages should be built plainly, with identical output.

In NativeReport.remove, each file's debug message and the directory message start from android.support.v4.media.a_2.a with a prefix string. The result is then appended to and turned into a string. Whatever that helper does beyond creating a StringBuilder that begins with the prefix is unclear, and it ties routine logging to an odd package. Calling new StringBuilder with the same prefix keeps the text the same, since the remaining appends and the Log.isLoggable("FirebaseCrashlytics", 3) check stay untouched. I should still confirm the helper really adds nothing beyond seeding the prefix. Otherwise the output could shift.

The same pattern shows up in FileReport, UserBlock, ImageResult, FilterCancellation and ReviewFlowListener, while FloatPoint starts from StringBuilders.withPrefix instead. It also appears in the Block classes, which route through StringBuilders.appendAll. I swap those for plain append chains and drop the imports that are no longer used. After that, the helper classes probably have no callers left, which is worth checking. A test should pin the exact toString output and the logged message text.